When a Salto door can't be opened, the web page needs to know why: the lock refused the key, the door never answered, or Bluetooth isn't usable. Each case should reach the page's door-access callback as its own result code, not a generic failure, so the page can show the right message. Today nothing guards this.

The web view tests cover the happy Salto path and the Assa Abloy registration, but none of them checks what the page's doorAccessCompletedCallback receives when opening fails. I want one Salto test that runs the three failures in sequence against the simulated lock. First, I swap the key material in SALTO_STAY for a different value so the lock is reached but refuses the key. That should report DK_AUTH_SUCCESS_ACCESS_REJECTED. Then I mark door "0101" as not present, so the same activation gets no answer. That should report DK_TIMEOUT_REACHED_ERROR. Last, I deny the BLUETOOTH_SCAN permission through Robolectric's application shadow, which should report DK_BLUETOOTH_NOT_INITIALIZED_ERROR.

The order matters. The rejection needs the lock present, and the permission case should fail before any lock is involved. For the timeout I wait exactly JustinBle.TIMEOUT_MS rather than a hand-picked duration, so the test follows the SDK's own limit. The rejection gets one second, and the permission case uses the default answer() wait because it should fail without delay.

Alongside this, the handshake's state graph gets its own test. It checks that disconnect and readProtocolInfo leave the state IDLE when fired out of order, and that a valid transition runs its leave, event and enter hooks in that sequence.